When sharing stickers by SMS, the text path can put a literal "null" after "Tap to download stickers" if the share data has neither text nor fallback text. The image path also opens the sticker file and never closes it. Both should be fixed so shares look right and streams don't leak.

In the branch with no image file, I build the message from shareData.text() or, failing that, shareData.fallbackText(). If both are null, concatenating the result into the EXTRA_TEXT string prints "null" to the user. Falling back to an empty string at the end of the chain keeps the "Tap to download stickers" line and a newline, with nothing awkward after it. I could drop the newline when empty, but keeping the message shape identical is simpler and harmless.

In the image branch, a FileInputStream is opened on it.file() and handed to BitmapFactory.decodeStream, but nothing closes it, so every share leaks a file descriptor. Wrapping it in use closes the stream even if decoding throws, and yields the bitmap directly. A null bmp from a failed decode is still passed on to insertImage as before. A test should check that the SMS text has no "null" when both text sources are missing.